In the skin care tutorial dialog, the texture view's surface listener callbacks take their size arguments as `i` and `i1`. Those names say nothing about what the values mean. They should read as width and height, so the callbacks are easier to follow and maintain.

The dialog sets a `TextureView.SurfaceTextureListener` on the tutorial texture view. `onSurfaceTextureAvailable` dismisses the dialog when `tutorialPlayer` is null and otherwise goes on to set up playback. `onSurfaceTextureSizeChanged` is empty. Both callbacks receive the surface dimensions as two ints, named `i` and `i1`. The interface passes width first and height second, so I am naming them `width` and `height` to match.

This is a rename only. Parameter names are not part of the override signature, so the overrides stay valid and behaviour does not change. Before renaming, I need to check that nothing in the body of `onSurfaceTextureAvailable` uses `i` or `i1`. If it does, those uses must be renamed too, and I must make sure the new names do not shadow any field or local called `width` or `height`. The other listener methods keep their signatures. No new test is needed; the existing build and behaviour should stay the same.